In the order record list, tapping the share control on an order whose status is not 5 or 6 crashes the app. A recycled row can also show status text and share text left over from an earlier order. Non-shareable orders should show no status or share text, and tapping share on them should do nothing instead of crashing.

Right now getView only sets statusView and shareView text and tags inside the case 5/6 branch of the switch on selectedOrder.status. The default branch does nothing, yet shareView.setOnClickListener(this) runs for every row. So for other statuses the share view's tags are whatever a recycled convertView last held, or null on a fresh view. onShare then unboxes (Integer) v.getTag(R.id.tag_type1) straight into a switch, and a null tag throws a NullPointerException. A stale tag is no better: it would share with an old convertView parent stored under tag_type2.

I will fix both ends. In the default branch I clear statusView and shareView text and set tag_type1 and tag_type2 to null, so recycled rows carry nothing over. In onShare I read the tag into a nullable Integer and return early when it is null. I could instead skip setting the click listener for those statuses, but the listener is shared and rows get recycled, so a row could keep a listener from an earlier bind. Guarding inside onShare covers every path. Tests should check that a status other than 5/6 shows empty status and share text, that tapping share there does not crash, and that a row reused from a status 5/6 order has its tags cleared.